When I hold OK or press MENU on a movie card inside a social section's row, the card options don't know which room that row belongs to. So room-specific actions can't target the right room. Card options from a room's row should carry that room's context.

Today MovieRowCard registers its card options through OverlayRegistrationEffect with the focus id, the movie and the release year taken from releaseDate. Nothing about where the card sits gets passed. SocialSectionItem knows section.roomIdHex, but MovieRow and MovieRowCard have no way to carry it down. The overlay therefore sees a room card the same as any other card. The simplest fix is to thread a nullable contextRoomIdHex from SocialSectionItem through MovieRow into MovieRowCard, and then into OverlayRegistrationEffect. The registration effect is the single place the options overlay learns about a card on held OK or MENU, so this beats looking the room up afterwards from the focus id.

Defaulting the parameter to null keeps every other caller of MovieRow and MovieRowCard unchanged. OverlayRegistrationEffect probably needs to accept the extra argument and store it, and that still needs checking. Room ids are stable per section, so leaving contextRoomIdHex out of the DisposableEffect keys is probably fine, but I want to confirm it. A test should check that a card in a social row registers with its section's room id, and that a normal row registers null.